The booking and wallet app tests in the Robolectric suite rely on fixed pauses: a plain settle, or settle with a few thousand milliseconds. They then assume the screen has caught up with the local backend and Remote Config. When an answer comes late, a step clicks a list that has not loaded yet or reads a half-drawn screen, and the test fails for no real reason. When answers come early, the pauses only cost time. Each step should instead wait for the thing it is about to use to actually be on screen, so the tests are reliable and no slower than they need to be.

Right now the helpers in BookingAppTest move through the app by clicking, then calling settle(), sometimes with 3000 passed. Then they grab whatever view they need. The sign-in step settles after HomeActivity appears. choosePatient settles after switching to the Doctors tab and then looks for the visible DoctorTabFragment with single. toReason settles three seconds after the booking screen opens. It then clicks a date, settles, and reads the morning, evening and night lists to find one with more than slot items. The trouble is that a fixed pause says nothing about whether the network answer has arrived. A slow answer breaks the step, and a fast one wastes the wait.

My plan is to replace each pause with until, which runs the app until a condition about the screen holds. After sign-in I want the wallet balance text next to llMyBalance to be non-blank. That is the sign that the patient's profile, which booking reads, has loaded. In choosePatient I need the fragment itself and not a true/false result, so I'll add a small found helper on top of until. It returns the first non-null result, and its default limit of 30000 ms matches the upload wait. It looks up the visible tab and page with singleOrNull and firstOrNull, since either may not exist yet, and it only accepts the page once doctorRV has items. For toInvoice I wait until btn_confirm_invoice is shown and txt_discount_total contains a digit, because the price arriving is what makes the invoice usable.

The date loop is the hardest step. Clicking a day does not update the time lists at once. The lists may also still hold the previous day's slots, so a count check can pass on old data. I'll write showsTimesOf to wait for two things. First, the clicked row's mcvAppointmentDate card must turn primaryColor. Then each period list must be either not VISIBLE, or non-empty with every DailyTimeSlotItemDto's name equal to the chosen DaysInWeek's name. I read both item lists through AsyncListDifferDelegationAdapter, which needs unchecked casts. Between the two waits I call idle(), because the app hands the times over before it marks the date chosen. The slot pick itself must also skip hidden lists, so it checks visibility == View.VISIBLE along with the count. Before the loop I wait for rvAppointmentDate to be shown with items, and I build the period list once outside the loop.

I'm not simply making the fixed pauses longer, because that only moves the point where the race fails and slows every run. Where nothing is loading, such as after the choose-patient screen opens or after setting the reason text, a plain idle() is enough and lets no time pass. awaitNext replaces settle plus next on the city step, because the new activity starts only after a request finishes. voiceType and reason_edt each get an isShown wait before use.

The sibling tests need the same treatment. BookingJobsTest waits for a dialog containing btn_ok, and then for a visible ActiveFragment showing the doctor's name. Its upload check keeps idling until the row binding becomes a loading or success binding, then waits for success. WalletJobsTest waits for the balance text, the "Account Name" bank text, and a started activity. The settle-based upload loop and the Looper import go away.

As a test, the booking jobs should pass on both slots 0 and 1 with no fixed delays anywhere. They must never pick a time from a day that is not the one clicked, and they should fail clearly at the limit rather than hang when something never loads.